When the server refuses to open a lucky-box order, the room still goes ahead as if the order had been opened. It marks the user as paying and tries to show the WeChat/Alipay confirm dialog for an order that does not exist. I want a failed or empty response to show the server's message, or a generic failure text, and no confirm dialog.

In `startLuckyGame`, the `luckyGameStart` callback's `onResponse` sets `isPaying = true` straight away and then goes on to the confirm dialog. That dialog probably reads the order's onlyMark from `response.body()`. Nothing checks whether the body is null or whether `code` is 200. A rejected request therefore stops the carousel timer from posting broadcasts, and it opens a dialog built from missing data. A null body probably crashes outright.

I'll add a guard at the very top of `onResponse`, before `isPaying` is set. If the body is null or its code is not 200, it shows a toast and returns. The toast uses `msg` when a body exists and "请求失败" when it doesn't. Placing the guard before `isPaying = true` matters: on failure the flag stays false and the carousel keeps running, so nothing needs resetting. I'll also update the method's doc comment to say the dialog appears only once the order is open. `onFailure` is a separate path and still needs a look. A test should check that a null body and a non-200 code each produce the toast, no dialog, and `isPaying` still false, and that a 200 response behaves as before.